The update offer in the today-task screen is broken for fresh installs. When a user has never answered it, no offer is shown. It only appears once something has explicitly stored a "show" flag in the config preferences. The offer should appear by default until the user declines it with "下次再说". After that it should stay hidden on later visits, so new users learn about updates without being nagged forever.

Right now ContentFragment reads isUpDataShowDialog from the "config" preferences with a default of false. An absent key therefore means "don't offer". The existing test newVersionIsOfferedAndAForeignPackageIsDeleted hides this by writing true before opening the screen. It writes true again after the user declines, so it never checks that a decline sticks. The fix is to flip the default to true. A missing key then means the user hasn't decided yet, and the negative button's write of false still suppresses later offers. I could instead seed true at login, but that would miss users whose preferences predate the flag. The default is the honest place to express "not yet declined."

Flipping the default means every other test that logs in through App.login would suddenly see the dialog. So the helper should also store isUpDataShowDialog as false, as though the user had already chosen "下次再说". That keeps unrelated tests free of a surprise dialog. In this test I remove the key instead of setting it, so the test exercises the real default. After declining, I reset the shadow dialogs and reopen. I wait and idle the main Looper, then assert that no dialog appeared. Then I remove the key again and check that the offer returns and the foreign package is still deleted.